The balance report parser stores the server's fields under names that don't match them. "user" goes into a currency symbol, "Rolename" into a currency code, "expectedclosing" into an IGST amount and "diff" into a cess amount. Anyone reading AmountSummary has to know this hidden pairing. The model's fields should carry the names of the data they actually hold, so that callers can read them directly.

Right now BalanceReportRequestManager builds an AmountSummary from the JSON and then publishes it to ModelStore.preferenceStore. It does this only after every key has been read. Four of the keys land in fields whose names don't match them: setCurrencySymbol receives "user", setCurrencyCode receives "Rolename", setIgstAmount receives "expectedclosing" and setCessAmount receives "diff". The other keys already go into matching setters.

The fix is to rename the AmountSummary fields and setters to user, roleName, expectedClosing and diff. The parser then calls setters that say what they hold. I could just document the pairing, as other request managers do in comments, but that leaves the trap in place for every reader. MainBalanceSummary gets the same rename in BalanceSummaryRequestManager, except that it already names its first field user and names its last field difference.

The JSON keys, the parse order and the publish-before-notify order all stay the same, so the values stored don't change. Only their names change. Any code that still reads currencySymbol, currencyCode, igstAmount or cessAmount on AmountSummary will stop compiling, and probably needs updating elsewhere. A test should feed a sample response and check that each renamed field holds its matching key, for example that roleName equals the "Rolename" value and diff equals the "diff" value.